Method-call results in this code are wrapped in redundant parentheses before a member is accessed, as in `(LazyDependency.get(this.countFormatter)).format(...)` and `(iterator.next()).setAlpha(alpha)`. This clutter makes call chains harder to read. The expressions should read as plain chains, with behavior unchanged.

In ConnectedMediaDetailActivity, the count formatting takes the result of LazyDependency.get(this.countFormatter), wraps it in parentheses, and then calls format on it. The fade loop does the same with iterator.next() before setAlpha. In Java a method invocation already binds tighter than member access on its result, so these parentheses change nothing. They are noise, probably left over from an earlier cast that has since gone. The same pattern appears in many other classes, such as AiHomeViewModel, SmartListsViewModel and MarketingMessageBackgroundSendWorker, so I am cleaning it up consistently rather than only here.

I am only dropping the grouping. I am not restructuring into local variables, because that would touch more lines for no benefit. Evaluation order and call counts stay the same. Each chain still calls get or next exactly once per use. So the formatted count text, the plural string and the per-view alpha come out exactly as before. No new test is needed. The existing behavior around count formatting and the fade alpha just has to keep passing, and the code must still compile.